The home section sometimes leaves its loading spinner up forever or silently drops blocks. When the local-edition feed fails, when one of the Repubblica TV searches is not configured or returns nothing, when several blogs load at once, or when the home article map fails, the screen is never told that the work is done, and the user gets no message. The Repubblica TV block can also vanish on a config with only the second search. Every home request should always report completion (under the right hint), and parse failures should show the user a message.

Today several paths in the home data retriever never signal completion. The local-edition feed listener, on failure, only handles the "home" key; for "headerEdizioniLocali" it does nothing, so that request is never marked ready. The blog loop overwrites mHomeBlogRequest on every iteration, so every BlogRequestListener and its article-map listener call setRequestIsReady with the last blog's handle; earlier blogs are never marked. ArticleMapHomeRequestListener has an empty onRequestFailure, and the catch around mSpiceManagerUncached.execute swallows the exception, so a failed home map leaves the spinner up with no toast. When the local-edition article map comes back null, the formatted error string is built with getString and thrown away.

The Repubblica TV countdown is the messiest. Both enqueue methods reset mRepubblicaTvRequestsCount to REPUBBLICA_TV_COUNTDOWN_INIT, so if the first search finished before the second was enqueued, the count is put back up and never reaches zero. A search skipped for missing url or params never counts down, and a null response doesn't either, so one empty result means the combined map is never requested. And the second request does add(1, ...), which throws IndexOutOfBoundsException when the first was skipped and the list is empty; the caller turns that into hideLoading and the block is lost.

For TV I keep the reset only in enqueRepubblicaTvRequest, which must run first anyway, decrement immediately in each skip branch, and move the decrement in FastSearchRequestListener outside the null check so every outcome counts. For the list I insert at Math.min(1, size) rather than reordering calls; the listener still gets index 1, so the response still lands in slot 1 of mRepubblicaTvResponses, which is what matters. One edge I want to check afterwards: if both searches are skipped the count reaches zero but nothing calls onRepubblicaTvFeedRequestComplete, so I should confirm what the block does then.

For blogs I could create the handle locally and pass it into the listener, but the article-map listener downstream only knows its Service, so a Map<Service, RequestHandle<Rss>> keyed by service lets both listeners look up their own handle. It relies on each blog having a distinct Service instance as key; probably true since they come from getServiceByUniqueKey per key, but worth a look. Stale entries from a previous pass are simply overwritten.

For the local edition, the enqueue already picks INDEPENDENT_WITH_LOADING on reset and OTHER_ARTICLES otherwise, so the failure must report under the same hint or the tracker won't match it; I'll store the chosen hint in a field next to mEdizioniLocalRequest. The home-map failure gets a log, the error_cantparse_home toast and hideLoading, and the swallowed execute exception routes into that same failure path. The null local-edition map gets its message shown as a toast. Separately, the re-attach path in the count check uses mSpiceManager with key "model.articleMap.home", while execution uses mSpiceManagerUncached with the key suffixed by mFeed.hashCode(); addListenerIfPending can never find it, so I align manager and key.

Tests should pin: with only the second TV search configured, no exception and the map requested once; with one null TV response, the count still reaches zero; three blogs where the first fails, and its own handle is the one marked ready; a failed local-edition feed after a reset marked ready under INDEPENDENT_WITH_LOADING; a failing home map hides loading and toasts.